The vessel list shows wrong content when the filtered data contains null entries. A recycled row for a null entry still displays whichever vessel it last showed. Tapping a row while the list is re-laying out, or tapping a null entry, can crash the app. Null entries should show nothing, and taps on rows with no valid vessel should be ignored without crashing.

In onBindViewHolder the adapter returns early when vesselDataListFiltered.get(position) is null. It never touches the holder, so a recycled VesselListViewHolder keeps the text and views from its previous binding. Returning early is fine, but the row has to be cleared. I'll set itemView to GONE for null entries. Because holders are reused, every non-null bind then has to set it back to VISIBLE, or a real vessel could land in a hidden row. With GONE the row should take no space in the layout, though I still need to check that the layout manager handles that cleanly.

In onClick, getAdapterPosition() can return NO_POSITION while a layout is pending, and both notifyItemChanged and the get() call use it directly. A null entry would also throw when getId() is called. I'll read the position once into a local, return early on NO_POSITION or a null item, and only then notify and call vesselItemClickedListener. Tests should check that binding a null after a real vessel hides the row, that binding a real vessel into a previously hidden holder shows it again, and that a click with NO_POSITION or on a null entry neither crashes nor calls the listener.